The issue create and edit forms draw their own top bar: a back arrow on the left and a Save text button on the right. This does not match how the app's other screens draw a form's close and Save. A form is something you dismiss, not a page you go back from. I want both forms to show a close icon next to Save among the top bar's actions, with no back arrow. Save should work as it does today: it is enabled only when the form is ready and no save is running, it posts or updates the issue, and it shows failures the same way.

Today `FormScaffold` takes `onBack`, the title, the error state, `ready`, `enabled` and a nullable `onSave`. It puts an `IconButton` with the "arrow-left" icon in the top bar's navigation slot. In the actions slot it puts a `TextButton` labelled "issue_form_button_save", enabled when `ready && enabled && onSave != null`. `CreateIssueScreen` passes an `OnSaveFunctionReference` built from the store, view model, summary, fields and error. `EditIssueScreen` passes an `IssueSaveAction`, or null while `form` is null, and that action closes the form through `onBack` on its saved event. So each screen hands over a bare callback and the scaffold decides how close and Save look. That is why the forms can't share the close-plus-Save actions the rest of the app uses.

I don't want to swap the arrow for a close icon inside `FormScaffold`. Instead I'll let the screens hand the scaffold a composable for the actions row and leave the navigation slot null. `ScreenContentLambda4` already dispatches on a kind number for several pieces of screen content. I'll give it kind 3 for the create form's save and kind 4 for the edit form's save. The one shared composable then draws the close `IconButton` and the Save `TextButton` in the row scope. The save actions themselves (`OnSaveFunctionReference`, `IssueSaveAction`) move behind those kinds, and I'll record that in the screens' doc comments.

`FormScaffold` loses `onBack`, `enabled` and `onSave` and gains `actions: ComposableLambda`. It invokes that lambda in the actions slot as `actions.invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. It keeps `ready`, because that still decides when the fields appear. Each screen builds its actions with `rememberComposableLambda` and passes in `onBack`, the view model, the summary and the error, plus the screen's own data: the fields and store for create, and `form` and `busy` for edit. The lambda is remembered, so the enabled flag goes in as `rememberUpdatedState`. That way the Save button reads the current value rather than the one captured at first composition. The kind 4 construction doesn't pass the kind explicitly in the same way as kind 3, so I'll check that it really selects kind 4.

The enabled condition has to stay the same. For create it was `ready && enabled` with a non-null save, and it becomes `ready && saving != true`. For edit, `ready` was `form != null` and the save was null exactly when `form` was null, so `form != null && busy.value != true` covers both. One edge case: the edit form's actions are now built while `form` is still null. Save is disabled then, but kind 4 must not dereference `form` while drawing, only on a press. It probably also has to make the `IssueSaveAction` on demand, since it can no longer be made eagerly.

The other `ScreenContentLambda4` kinds and their helpers still need a look to confirm they compile against the moved class. Any type renames there, like the wiki id used where a code value was, must line up. The old arrow-left icon is no longer referenced by the forms.

A test should pin down the following. Each form's top bar has no navigation icon, and a close button that calls `onBack`. On create, Save stays disabled until issue type, status and priority are set, and again while saving. On edit, Save is disabled before the form loads and while busy. A press on create still posts the issue and opens it in place of the form. On edit, a press still sends only the changes and closes the form. A failed save still fills `error`.